Event dialogs 2, 5 and 6 are supposed to appear once ever. Today, if the server sends their config with isShow off, the single showing still gets used up. Later, when the server turns the dialog on, it never appears. A hidden config should leave that one showing intact.

Right now the method first returns when isShowEventDialog is false. It then enters the dialogId switch, and for ids 2, 5 and 6 it checks a persisted SP boolean such as HAS_SHOWN_DIALOG_FLLX and saves it as shown. Only after that does it check whether mDialogConfig is null or has isShow == 0. So a config the server hides still consumes the flag, and the dialog can never show afterwards. The comment even records this ordering. The simplest fix is to move the null/isShow guard ahead of the switch, so that nothing is persisted for an illegal or hidden config. I prefer this to rolling the flag back in the guard.

Other ids don't persist anything, so moving the guard earlier shouldn't change them. The comment needs updating. The test should hide each of 2, 5 and 6 and assert that nothing shows. Then it should re-enable each one and assert that it shows once and then not again.